When the system recreates the broadcast-finish screen (for example after process death or a configuration change), it loses the channel, the chat and the link id it was opened with. It then has nothing to show and may crash. The screen should come back with the same broadcast, chat and link id it was opened with, so users who leave and return still see their finished broadcast.

Right now `newInstance` writes `channel`, `chat` and `linkId` straight into fields on the new `BroadcastFinishFragment`. Its own doc comment admits these values are not restored. When the framework rebuilds the fragment it calls the no-arg constructor and replays only the arguments bundle. The fields come back null or zero, and whatever code reads them later breaks. The usual fix is to put the values into arguments and read them back in `onCreate`. `Event` and `Chat` are probably not Parcelable or Serializable. Rather than change those model classes, I serialize them to JSON strings with Gson, which the project probably already ships, and decode them in `onCreate`. I keep setting the fields directly in `newInstance` too. In `onCreate` I decode only when `channel` or `chat` is still null, so the first creation reuses the original objects instead of copies. `linkId` is a primitive and cheap, so I simply reread it.

Edge cases: a null `chat` or `channel` becomes the JSON "null", and decoding that gives null back, so nothing changes. If the fragment is created without arguments, `args` is null and the fields stay as they are. Gson has to handle every field of `Event` and `Chat`. Any field it can't round-trip, such as one with transient or circular references, still needs a look. A test should recreate the fragment from its arguments alone and check that all three values match what `newInstance` was given.